The packages tab on the main screen misbehaves when the network fails. If a pull-down refresh fails, tapping one of the rows still on screen no longer opens that package; it can crash or pick the wrong item. If a pull-up for more fails, the next pull-up skips ahead to a later page instead of retrying the one that failed. A list reply that arrives after the screen has been closed should be ignored quietly instead of touching views that are gone. Users should always be able to open what they see and to retry a failed page.

In `TaoFragment`, `loadList` holds every loaded page, and after each response the adapter copies it into its own `list`, which is what the rows render from. The item click handler reads the bean with `loadList.get(position)`. Its comment assumes the two lists always match, but a refresh empties `loadList` before the reply comes. If that reply is an error, `onError` only shows the "网络错误" toast. The adapter keeps its old rows while `loadList` stays empty, so a tap indexes an empty list.

The simplest fix is to read from what is actually displayed, `adapter.list.get(position)`. The position comes from the ListView, and the ListView is bound to the adapter, so that copy is the one that matches. I could instead stop clearing `loadList` until a refresh succeeds. That would change how the accumulate-and-copy flow in `handleMessage` works for the success path, and it would touch more behaviour than the bug needs. I also need to update the field comment on `loadList` and the comment in `getItem`, which still says the click handler reads from `loadList`. `getItem` returns the position, not the bean, and I leave it that way.

For the pull-up, the `page` counter probably moves forward before the request goes out, and a failure leaves it moved. So the next pull-up asks for the page after the one that failed, and that page is never loaded. In `onError` I decrement `page` when `what == 1`, which I take to be the pull-up branch. That way the next pull-up asks for the same page again. Moving the increment to the success path would also work, but the request builds `page1` from the counter up front, and undoing on error keeps the change small. A failed refresh shouldn't touch `page`, so the decrement stays limited to the pull-up case.

For the late reply, `handleMessage` runs whenever the network callback posts, even after `onDestroyView`, and then it would touch `listMore` and the empty-state view. I return early when `getView()` is null. Removing pending messages in `onDestroyView` wouldn't be enough, because the reply can arrive after that point and post a new message. `isAdded()` is a possible check, but what matters here is whether the views are still bound, and `getView()` says exactly that.

The tests use the stub server. A helper opens tab 1 and waits until `list_more` has 5 rows, then finds the `TaoFragment` among the support fragments. Another helper triggers a pull, advances the main looper by the 300 ms the pull waits, and waits for the "网络错误" toast.

The first test routes `/product/coupon.list` to throw, fails a header refresh, clicks row 0, and expects the next started activity to be `TaoDingActivity`. The second records the `page` parameter across two failed footer refreshes and expects "1" both times. The third holds the reply on a latch, opens the tab, destroys the activity, and then releases the latch. It idles the looper for a while, and the test passes as long as nothing throws. That test only pins down the absence of a crash, which is the behaviour I want here.